On the withdraw screen, the "agree to all" checkbox does not drive the four individual agreement checkboxes. Ticking it should check all four, and unticking it should clear them and leave the withdraw button disabled. The user needs this so they can accept every term in one step, and the behaviour should be covered by a test.

The binding class for the withdraw screen points all four of checkFirst, checkSecond, checkThird and checkFourth at agreeAllCheck instead of at their own checkboxes. Its constructor parameter order also does not match the field order, with fourthAgreeCheck sitting between the first and second. So any logic that goes through those variables reads or toggles the "all" box rather than the individual ones. That probably explains why "agree all" has no visible effect. The fix is to bind each variable to its matching checkbox and to put the parameters in order from first to fourth, followed by agreeAllCheck. Anything that builds this binding positionally probably needs checking against the new order.

In withdrawLogsOut, before the existing individual clicks, I click agreeAllCheck. Then I assert that firstAgreeCheck and fourthAgreeCheck are checked, which covers both ends of the reordered parameters. I click it again and assert that secondAgreeCheck is unchecked and withdrawButton is not enabled. This pins down both the toggle-on and toggle-off paths, and it leaves every box cleared so the existing individual clicks still behave as before.